Two problems in the keyboard. First, a speech model picked in Settings while the keyboard is already up does not take effect. Dictation keeps using the model it started with until the keyboard service is rebuilt. The next take should use whatever model is selected now. Second, backspace deletes one code point. On an emoji built from several code points, such as one with a variation selector or joined parts, a single backspace leaves a broken fragment behind. One press should remove the whole visible character.

Right now `speech` is a lazy `LocalSpeech(this)`, and `engine` is a lazy `SpeechEngine` built over it and the cloud dictation. Both are fixed the first time they are used, so a model changed later in prefs is never seen. I'll turn `speech` into a getter. It reads the current model through `Models.deviceOf(prefs, ModelStore.of(this))` and looks it up by id in a small cache (`app.inmost.keyboard.SpeechEngine`). The cache builds a `LocalSpeech` for that model and falls back to `Models.bundled` when `Models.byId` finds nothing. Caching by id means switching back and forth does not reload a model on every take. `cloud` can stay lazy because it does not depend on the model. `engine` becomes a getter that wraps the current speech each time it is read. It is cheap to build, and keeping it lazy would bring the same stale model back. A Robolectric test should place a verified base model on disk, set `prefs.model` after one take, and check that the next take's history entry comes from the base model.

In `delete`, the non-word case passes 1 to `deleteSurroundingTextInCodePoints`, which splits emoji made of several code points. I'll read the text before the caret once and use it for both cases: `WordDelete.count` when deleting a word, and a new `WordDelete.character` otherwise. `character` uses an ICU character BreakIterator to find where the last grapheme starts and returns how many code points it spans. On empty text it returns at least 1, so a field that reports nothing before the caret still loses a character.

One limit is `WORD_REACH`. A character longer than that window would probably be under-counted, but emoji clusters should fit. The emoji test should type a multi-part symbol after an emoji, press backspace, and check that exactly the earlier emoji is left. `swipeOutcome.deleted(count)` now gets the real count.